In the forum statistics card-list header, the field that holds the header icon's image URI is named `title`. That name is misleading, and a local TextView called `title` in the same method hides it, so a comment is needed to explain which `title` is which. Please give the field a name that says it holds the icon URL. Nothing should change at runtime.

The header item's `a(View)` method reads the public field `title` to decide whether to show `card_header_ico`. If it is empty, the icon is set to GONE. Otherwise it builds a Fresco controller from `Uri.parse(title)`. Further down, the same method declares a local `TextView title` for `card_header_title`, which hides the field from that point on. The code only reads correctly thanks to comments explaining that the field is really a URI and that the name is reused. Renaming the field to `iconUrl` lets the code say this itself, so both comments can go and the local TextView no longer hides anything. I'd rather do this than rename the local, because the field's name is the misleading one.

The field is public, so other code that assigns `title` on this header item will probably need to change to `iconUrl`. I still need to check for those callers. What needs checking is that an empty `iconUrl` still hides the icon, and a non-empty one still loads it, with the same handling as before when the URL can't be parsed.